The order-request stream in SelectionObserver is wired to classes whose names say the wrong thing. A coupon type maps values that are really account-verification statuses, and the selection callback duplicates a shared switch callback used elsewhere. Readers get misled. The observer should reference the correctly named types, and its behaviour should not change.

SelectionObserver builds its stream with Observable.f. When withPlan is true, it observes the orderRequest on CreateOrderStream and passes it through an s step with SelectionCallback(this, 23), then through C(MappingFunction.RESET_STATE). When withPlan is false, it skips the RESET_STATE step. In both branches it then maps with AppliedCoupon(this, 16) and dispatches via CallbackDispatcher with false and Integer.MAX_VALUE. The type AppliedCoupon is also the field type in AuthenticationPasswordResponse, whose values are ERROR, SENT, INVALID_PHONE and similar, so the name is misleading. Other flows such as QueryFlow and OrderHistoryLoader now go through app.transport.cct.SwitchCallback for the same s step.

I will switch the imports to AccountVerificationStatus and app.transport.cct.SwitchCallback. I keep the same integer selectors (23, 16) so that dispatch stays identical in both withPlan branches. I only rename; I do not restructure the conditional. I still need to check that SwitchCallback handles selector 23 the way SelectionCallback did. A test should confirm that both branches emit the same values as before and that RESET_STATE is applied only when withPlan is true.